The notification helper wrappers take parameters with meaningless names such as string2, l, charSequence and charSequence2. Readers have to look elsewhere to learn what each argument is. The parameters should say what they hold: MIME type, message text, timestamp and sender. Behaviour must stay exactly as it is.

In NotificationStyles, setMessageData forwards its string and Uri to Message.setData. createMessage forwards a CharSequence, a long and a second CharSequence to the Notification.MessagingStyle.Message constructor. The generic names hide their meaning. A doc comment already explains createMessage's arguments as message text, timestamp and sender, which shows that the names themselves do not carry that information. I want to rename the parameters to mimeType, text, timestamp and sender, matching the order in that comment and the platform constructor. After that the comment is mostly redundant, but it does no harm.

This is a pure rename. Signatures, types and argument order stay the same, so callers need no changes, and Java parameter names are not part of the call contract. Related cleanups in other files, such as dropping the redundant local in ClassReference.toString and naming the exception message in IntentSanitizerConsumer, follow the same readability goal. No new test is needed beyond confirming the build compiles and existing notification tests still pass.